The track info and ringtone tests are fragile and still carry debug output. The live-stream test opens the info dialog twice in one run and depends on the first dialog closing cleanly. The ringtone checks are tied to the old way the service saved sounds: a file written straight into a public folder and a recorded media-store insert. The service is moving to adding the sound through the media store, so those checks will break. I want tests that check only the outcome: the default sound holds the asset's bytes, is flagged as the right kind, and sits in the matching shared folder.

Today the ringtone test reads `ShadowContentResolver.getInsertStatements()` and pulls `is_ringtone` and `_data` out of the recorded content values. It opens the file at that `_data` path, checks that its parent is `Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES)`, and compares its bytes to the asset. It also checks that the default URI starts with the insert URI. The notification case compares `_data` to a full path. All of this assumes the service writes a `File` first and then inserts a row pointing at it. The service is moving to `addSound`, which first inserts a row with `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` and then copies the bytes in under the track's file name. That row probably uses a relative path rather than a `_data` path, so the old assertions stop describing what happens.

So I'll check the result through the public surface instead. I'll write a helper that waits until `RingtoneManager.getActualDefaultRingtoneUri` for the type is non-null, then queries that URI for the kind column and `relative_path`. It will assert that the flag is 1 and the path starts with "Ringtones" or "Notifications". Last, it compares `openInputStream` on the URI against the asset under `Audio61510/`. This holds whether the bytes land through a file or through the resolver, which is the point.

The "not yet granted" step used to assert that the insert-statement list was empty. I'll instead assert that no default ringtone URI is set. That says the same thing without depending on the shadow's bookkeeping. After clicking the positive button of the settings prompt I'll call `host.run()` before reading `getNextStartedActivityForResult()`, since the click probably posts its work rather than starting the activity at once.

The live-stream info test serves a Shoutcast status page, checks the status text, closes the dialog through `closeInfo`, stops the server, and opens the dialog again. The debug prints around it suggest the second round is where it falters. I'll split it into two tests and pull the server setup into a helper that returns the stream URL. The "server down" test will start the server, take its URL, stop it, and only then put the stream on screen. That way each test opens the dialog once and `closeInfo` can go. `liveStream` no longer needs to return the item.

Because `liveStream` sets a static current playlist on `Audio61510_PlaylistManager`, state leaks between tests. I'll clear it in `@After` alongside stopping the server. The share and alarm cases use a live URL only as data. Probably nothing connects to it, so I'll drop the explicit port and use a plain loopback address.

The tests should pin down several things. The Shoutcast status lines should show when the server answers, and the plain title and description should show when it doesn't. The ringtone flow should go through settings permission and then storage permission. Each default sound should have its kind flag set, sit under the right relative folder, and match the asset bytes. A live stream should still be refused as an alarm with the toast and no alarm URI set. Several imports become unused and should go: `ShadowContentResolver`, `File`, `OutputStream` and `Files`. `Cursor` becomes needed.